The callback interfaces on our dialogs and list adapters are all named with the misspelling "Linstener", and so are their backing fields. That spelling leaks into every caller that implements one of these interfaces. Rename them to the correct spelling everywhere, without changing any behavior.

CJSDSetTingShowDialog keeps a nullable mLinstener of its nested interface type Linstener. setSureListener stores the listener, and onClick calls mLinstener?.onClick() and then dismisses. The same misspelling appears in CJSDToShowDialog, CJSDRingSettingDialogBL and several adapters, including CJSDSearchAdapter, CJSDHotRingAdapter, CJSDNewSearchAdapter and CJSDRingListAdapter. A partial fix would leave the codebase inconsistent, so I'm renaming the interface to Listener and the field to mListener in all of them together, including a KDoc comment that mentions the old name. I'm keeping the setter names (setSureListener, setButtonListener and so on) and the method signatures as they are. That way only the type name changes for callers, not how the listener is wired or when it fires.

The nested interface is public, so every caller that writes an object implementing CJSDSetTingShowDialog.Linstener probably breaks until it is updated. I still need to search the project for remaining Linstener references. Behavior must stay the same: a null listener just dismisses the dialog, and a set one is called before dismiss(). Beyond that, a clean compile is the main check.